Several UI test classes each keep their own private copies of the same small helpers: reading the view that has focus, checking whether the current window shows a given text, and waiting until the focus lands on something. The auth tests for the ellas style have their own focus lookup and a list-based "shows any of these texts" check that others reimplement slightly differently. This duplication drifts and makes the tests harder to read. I want these checks shared by all the Tv tests, so the auth tests read like the rest and behave the same, with no change in what they verify.

Right now the ellas auth test class defines two private helpers. The first, focused(), returns tv.window()?.findFocus(). The second, showsAny(texts), walks views(tv.window()) and reports whether any TextView that isShown has a text found in the list. moveToField, the switch-mode test and the three typed sign-in tests all call them. Other test classes have their own variants: the simple TV tests have a private shows(text) and an awaitFocus that demands the focused texts equal exactly one text, and the ellas VOD tests have a shown(text) that first steps "WAIT 1" and then checks. So the same ideas exist under different names with small differences, and that is what I want to remove.

I am putting the helpers next to focusedTexts and awaitText as extensions on Tv, in the shared test support file. There, focused() returns the focused view of the focused window, and shows(vararg texts) is true if any visible TextView's text equals one of the given texts. I am making shows variadic, not list-based, because most callers check for a single string. The auth test that has a list of titles then spreads it with titles.toTypedArray(). For the "QR_CODE" check, a single argument is enough. The matching rule stays as it is in both old helpers: exact equality on a shown TextView in the current window.

In this class, every focused() becomes tv.focused(), and showsAny(...) becomes tv.shows(...). I also import the new helpers and drop the android.view.View import, which was only there for the private focused(). No test in this class should change meaning. The checks on the hint of the focused EditText, the check that the switchMode id has focus after DOWN through all the titles, and the check that no method title remains after switching all compare the same things as before.

In the other classes the move is not just a rename, and I need to watch for that. In the simple TV tests, awaitFocus becomes the shared one, which waits until any focused text contains the given text. The old version waited for an exact single-element match, so the new wait is looser. The names used, such as "1. News 24" and "2. Sport One", should still work because they are distinct. The ellas TV tests already pass a condition over the focused texts, so the shared awaitFocus gets an overload that takes a predicate on that list. The VOD helper shown() had a one-second wait built in. The shared shows does not wait, so callers either step "WAIT 1" themselves or use awaitText when they actually mean "eventually visible". Separately, signInWithProfile loses its unused style parameter, since starting with a style is handled elsewhere.

One edge case is that shows only looks at tv.window(), the focused window. A text in a dialog or popup is checked only if that window has focus. This matches the old helpers, so assertions like assertFalse(tv.shows(...)) keep their meaning and do not pass just because the window changed.

There is no new behaviour to test. The existing tests are the check: the auth tests should still pass on focus order, field hints and the hidden method titles after OK on the switch. In the simple TV tests, I should make sure the looser awaitFocus still waits for the right focus before keys are sent.